When a user adds a song to a playlist and then runs a new search before the server replies, the "added" mark can land on the wrong row or crash the screen. The mark should always go on the song that was actually tapped.

Right now the observer on addSongIntoPlaylistResponse holds the groupPosition and childPosition captured at tap time. When the response comes back with status 1, it indexes responseCollections with those positions and sets isAddToPlaylist on that child. If a newer search has reloaded responseCollections in the meantime, those positions point at a different song. Or they are out of bounds and throw. The songsList!! can also blow up on a null list. The positions are only meaningful against the list as it stood at tap time.

I'll use the songId captured for the tap instead. I'll flatten every group's songsList with orEmpty(), so null lists are skipped, and flag every entry whose id matches. If the song is no longer in the results, nothing gets marked. If it shows up in more than one group, all copies get updated, which seems correct. The status-1 check, songAdded and notifyDataSetChanged stay as they are. A test should tap an add, reload responseCollections with different results, then deliver the response and check that only the matching id is flagged.